Every frame centers its PN_BORDER panel by calling vAlignView with the bare number 514 as the alignment argument. Nobody reading that call can tell it means "centered horizontally and vertically." We want these calls to state their intent readably, with the centering behavior unchanged, so future edits don't guess at magic numbers.

In FRMLoading, vAlignView is called on the border panel with the literal 514. The same literal appears in FRMPhoto, FRMGuide, FRMEdit, FRMIndex, FRMImages, FRMPermit, FRMPlay and FRMDialog. FRMWaiting passes it when aligning its progress bar to the parent frame. The comments next to some of these calls ("边框居中", "Full Screen") suggest the value means center-and-middle. The framework's EORInfo class exposes alignment flags, so I'll write EORInfo.EO_CENTER | EORInfo.EO_MIDDLE at each site.

The key risk is that the OR of those two constants might not equal 514. If it doesn't, layout silently shifts, so I need to check their values in EORInfo before touching anything. I prefer the existing flags over a new local constant because callers elsewhere probably combine these flags too. Each frame file needs the EORInfo import added. FRMWaiting may need it too, or it may already resolve the class. A simple test could assert that EO_CENTER | EO_MIDDLE == 514, which guards the equivalence.